The clip-parsing code that turns each timeline clip from JSON into a TimelineClip is hard to read and review. It uses single-letter or cryptic local names like c, kf, e, gJson, tJson and sJson, and reuses e for two unrelated things. The comment about the object passed to each colour-grade node parse is vague about what it is for. I want the locals and that comment to say plainly what they hold, so future fixes to this long parser are less error-prone. Parsing results, defaults and error messages must stay exactly as they are.

The per-clip parser walks clipsJson, takes each entry with optJSONObject and, when it is an object, reads dozens of fields with their defaults: duration first because sourceDuration falls back to it, then keyframes, animation, videoEffects, look, curve, effects, grading, transition, style, colorist, voice, the template/gallery check, counter, volumeKeys and erase. The logic is fine. What makes it hard to follow is naming. The clip object is just c. A keyframe is kf. A video effect entry is e, and so is a volume key entry further down. The grading, transition and style objects are gJson, tJson and sJson. In a method this long, a reader has to scroll back to learn what c or e means at a given line.

My plan is to rename the locals only. c becomes clipJson, kf becomes keyframeJson, the effect entry becomes effectJson, and the volume key entry becomes volumeKeyJson. gJson, tJson and sJson become gradingJson, transitionJson and styleJson. Names that already read well, such as animJson, lookJson, curveJson, fxJson, keyJson, coloristJson and eraseJson, stay as they are. The other option would be to split the parser into per-section helper methods. That is a bigger structural change, and it would move the many default values around, which makes a behaviour-preserving review harder. Renaming in place keeps every optDouble and optString call and its default at the same spot, so the review only has to check identifiers.

I have to watch for collisions. keyJson already exists inside the video-effect loop for the colour key, so the keyframe object cannot be called keyJson and gets keyframeJson. The loops also have a local MotionKey key and a Pair key, and there is an outer pose next to the inner keyframe pose. None of these change, and the new names do not clash with them. effectJson sits beside effect and videoEffects and must not be confused with fxJson, which reads the "effects" object. The direct uses of the clip object also have to follow the rename: clipJson.opt("speed"), clipJson.has / isNull("template"), and clipJson.optJSONObject("gallery"). The same goes for styleJson.opt("uppercase") and styleJson.opt("emphasis"), so the instanceof Boolean checks still look at the same keys.

The colorist block creates one ValueConverter(0) and passes it to every ColorGradeParser.parseColorGrade call for the clip's nodes. The current comment calls it a "context object" whose state spans the node list, which says little. My reading is that kind 0 is the converter that parses a mask from JSON. So I will call the local maskReader and say that in the comment. It is still one shared instance per clip, as before. I should confirm the kind-0 meaning against ValueConverter before writing it down.

The same tidy-up is going on in the sibling task classes and the comparator, with names like rawTimes, targetHeight, exactSeek, jpeg, and left/right in ModeComparator.compare. So this file fits a wider naming pass, and nothing here depends on those other changes.

Behaviour must not move. A test over a representative clips array should pin the existing results. Non-object clip, keyframe, effect and volume-key entries are dropped. sourceDuration defaults to duration, and both default to 4 when neither is given. A string speed such as "2" gives null. A string "true" for uppercase or emphasis gives false. lane truncates toward zero. A volume key with a missing time or value keeps NaN. The gallery error messages come out exactly as before when the template is bad or the gallery value is not an object. Comparing the parsed output before and after the rename on the same input is the check.